Two problems in the app's shell screens. First, on the permission screen, a user who has refused media access for good is sent to the app's settings by the prompt's OK button. If they grant access there and come back, the screen still shows the permission as missing and the switch stays off. It should update on return. Second, the feedback screen lets users pick pictures, but the email it hands off to a mail app carries only the subject and text, and the picked pictures are lost. The pictures should go with the message, and the handoff should still be limited to email apps.

On the permission screen, the state text and `switchPermission` are only refreshed along the request flow. A permanent refusal ends in the confirm dialog, and its OK sends the user to the app's details settings. Nothing reacts when the user comes back. So I'll refresh in `onResume`: call `updatePermissionState()` and set the switch from `PermissionUtils.hasAllPermissions` for the video permission. That also runs on first open, which is harmless because it just shows the current state. It does run next to the native ad reload that already happens on every resume, so the refresh must stay cheap. I'm choosing `onResume` over an activity-result callback because the user can also return through recents, and `onResume` catches that while the callback does not.

For feedback, `btnSend` builds an `ACTION_SENDTO` intent with a bare `mailto:` URI. SENDTO cannot carry `EXTRA_STREAM`, so the images in `imageAdapter` never leave the app. I'll use `ACTION_SEND_MULTIPLE`, put the image URIs as a parcelable array list under `EXTRA_STREAM`, and set a selector of SENDTO `mailto:`. The selector keeps the chooser limited to email apps, which is what the old data URI did. With no pictures the list is simply empty. The other feedback handler already uses a selector with SEND_MULTIPLE, but it puts the message in the subject. I'll move that to `EXTRA_TEXT` for consistency. I'll also fix the comment about `canSubmit`, since topic picks recompute it too.

Tests, extending the existing jobs. In the permission job, deny the media permissions and open the screen again. Tap the state button and feed a denied result for request code 103. Tap OK on the "DialogSample" confirm dialog, then assert that some started activity carries `ACTION_APPLICATION_DETAILS_SETTINGS`. I'll scan the whole sequence because other activities may be started first. Then grant the permissions, pause and resume, and check the granted text and the checked switch.

In the feedback job, tap `btnPickPicture` and deliver a result URI through the started-for-result intent. After sending, assert the action is SEND_MULTIPLE, the selector's data is `mailto:`, `EXTRA_STREAM` equals the single picked URI, and the subject, text and finishing checks still pass. Reading the array-list extra needs the deprecated getter, so I'll suppress the warning there.